The withdraw screen's activity is hard to read because its local variables have misleading or meaningless names. The amount field is called `name`, the UPI threshold is `isupivalidamt`, the minimum and maximum withdraw limits are `s` and `ss`, and the withdraw window bounds are `ten` and `eighteen`, even though they come from configurable open and close times. Anyone changing the withdraw flow has to work out what each variable holds. Please give them names that say what they mean. Behaviour, messages and the request payload must stay exactly as they are.

The withdraw activity reads several values from ShareprefManager and keeps them in locals whose names don't say what they hold. The EditText bound to R.id.name holds the amount the user types. It is also what gets sent as the amount argument of MembershipSendData. Yet the variable is called `name`. `isupivalidamt` comes from the "isUpiIdamt" key and is used only in the text watcher: below it, pay1 and pay2 are hidden. So it is really a minimum amount for the UPI options to appear. `s` and `ss` come from "MW" and "MAW" and back the "Minimum Amount Withdraw is …" and "Maximum Amount Withdraw is …" toasts. `ten` and `eighteen` are parsed from the WOPEN/WCLOSE strings, so their names suggest fixed hours when they are actually configurable.

The issue is readability only. The names mislead, the worst being `ten` and `eighteen`, which imply a hardcoded 10-to-18 window, and `name`, which looks like a person's name field. I'll rename them to `amount`, `minUpiAmount`, `minAmount`, `maxAmount`, `openTime` and `closeTime`. A more invasive option would be to rename the layout id R.id.name too. That touches the XML and possibly other references, so I'll keep the id as is and only rename the Java local. The SharedPreferences keys ("isUpiIdamt", "MW", "MAW", "WCLOSE") also stay untouched, because changing them would break stored data and whatever writes them.

Every use of each local has to move with it. That means the text watcher registration and the `checkNum < …` comparison, the empty check in the click handler, both Double.parseDouble comparisons, both toast strings, the time-window condition `!userDate.before(...) && !userDate.after(...)`, and the amount passed into MembershipSendData. `amount` must not collide with anything else in scope. The anonymous click listener captures it, which still works because it is effectively final. I'll also check the parts of onCreate I'm not editing for any leftover references to the old names. A missed one would fail to compile rather than fail silently, which is reassuring.

Edge cases stay as they are, because I'm not changing logic. The text watcher still parses `num` with Integer.parseInt. The click handler still compares doubles against Integer bounds. The window check is still inclusive at both ends, as the existing comment says. I'm not addressing anything about the parsing here. This is a pure rename, and mixing in behaviour fixes would make it harder to review.

A test, or at least a manual check, should confirm nothing changed. Entering an amount below the "isUpiIdamt" value hides pay1 and pay2. The empty-field toast still reads "Fill Amount". Amounts outside the MW/MAW range still produce the same min and max toasts with the same numbers. A request made inside the open/close window still sends the typed amount to SubscribeMembership with the same other fields.

Since the compiler catches any missed reference and no strings or keys change, the risk is low. The main thing to verify is that the same EditText instance is used everywhere `name` was used before.